When someone changes their mobile number, a failed request for the verification code gives no sign. A rejected reply is only logged, and the resend countdown keeps running, so the user waits out the timer before they can try again. A network error on submitting the new number is also silent. After a successful change, the app should land on the login screen in a task cleared of the logged-in screens. Login, register, change-password and logout have the same problems.

In ChangeMobileActivity, onMyNext for getMobileValidCode only logs. A reply that is null or not isSuccess() therefore leaves the user with no message, and mCountDownTimerUtils keeps counting. onMyError shows the server-error toast, but the timer still runs. I want both failure paths to do two things. First, show a toast: the server's getMessage() when there is a response, str_server_error when it is null. Second, cancel the timer and call onFinish() by hand, because cancel alone probably doesn't reset the button. That resets it at once so the code can be requested again. The same timer also needs cancelling in onDestroy so it doesn't tick against a dead activity. The submit call's onMyError currently only logs, so it gets the server-error toast too. The relogin intent uses only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to make the task clearing take effect.

The same code fetch, timer handling and relogin intent appear in LoginActivity, RegisterActivity, ChangePwdActivity and SettingActivity, and they need the identical treatment to stay consistent. LoginActivity's explanatory comment has to change too, because it currently says failures show nothing. Tests should check that the started LoginActivity intent carries both NEW_TASK and CLEAR_TASK after a password change, a mobile change and logout. Ideally they also check that a failed code request shows a toast and re-enables the button.